Robolectric tests share the app's static process state, such as RateAppState and the session values. Each test class wipes a few of these fields by hand in its @Before, and whatever it misses carries over into the next test. Launching the app in a test should behave like a fresh process start, so tests pass in any order without manual resets.

Today each test patches the leaks it happened to notice. The My Plan settings test blanks RateAppState.lastCardName and forces SELECTED_ENVIRONMENT to "PROD" through NetworkInternalData. MenuScreensTest only clears RateAppState.confirmed. Any other static, such as lastCardNumber, enabled or SessionStore.values, survives from one test into the next. The cause is one shared JVM holding process-wide statics that a real device would lose on a cold start.

I'd rather put the reset in StartDevice.launch(), the one point every test goes through to start the app. It should clear SessionStore.values and reset all of RateAppState's fields, and then the per-test @Before blocks go away. One side effect is that calling launch() twice in a test now simulates a process restart, which is the intent. Any test that seeds these statics before launching would have them wiped, so such tests need checking. The environment override is stored data rather than a plain static. I still need to confirm that a fresh test gets the default environment without the explicit "PROD" write. The tests should pin down that both classes pass in either order.